The like-list callback on the comic detail screen still refers to the old standalone DataCallback type and an old LikeComic model. Both have been moved, so this class no longer compiles. It needs to use the current callback interface and the current like-item model so the detail screen builds and fills its like list again.

LikeLoadCallback implements the standalone DataCallback typed on LikeComic from the adapter model package. The networking layer now keeps the callback interface nested inside ApiClient. The other callbacks in this package and in the home and history packages are moving to ApiClient.DataCallback in the same step. The like-item model for this request is now ComicDetail2 in the model package. So the import, the implemented interface and both success overloads have to be retyped. I am not adding an adapter or keeping an alias for the old type, because every sibling callback is switching directly.

The behaviour stays as it is. The single-item success does nothing. The list success still ignores a null or empty list and otherwise casts the view to the activity, so the view still has to be one. The fail overload is left untouched. I should still check that whatever issues the like request now hands this callback a list of ComicDetail2. A test should confirm that an empty list leaves the like data unchanged and that a non-empty list reaches the view.